Each test class sets up its logged-in user by hand, with its own user creation and its own insert of the login record, and WalletJobsTest also keeps a private helper for "click and read the toast" and casts TextViews inline to read row text. OrderJobsTest and OrderFollowUpTest repeat the same setup their own way. WalletJobsTest should rely on the common test base for logging in, for reading the toast after a click, and for reading text inside a row. Its checks on balance, accounts, pay password and bond flows must behave as they do now.

Today the `logIn` method in WalletJobsTest creates a user with `st.addUser`. The phone number is built from `"137%08d"` and the current user count, the password is `"654321"`, and the region is 陕西省/西安市. The method then builds a `WqLoginInfo` by hand, setting uid, shop_id, province, city and `realname_status` "1", and inserts it through `DaoProvider.getLoginInfoDao()`. It never clears that table first, so rows from earlier tests could stay behind. A private `say` resets `ShadowToast`, clicks, and returns the toast. Row checks cast `findViewById` results to `TextView` and call `getText().toString()` inline.

The base class `AppTest` now takes over these jobs for every test class. `account(fields...)` creates a 1330000xxxx user with password "123456" and puts the given name/value pairs into `u.p`. `login(fields...)` calls it, deletes all stored login info, and inserts a `WqLoginInfo` filled from the user's own fields. `clickToast` clicks and returns the toast that follows, and a `text(View, int)` overload reads a TextView inside any view. Keeping WalletJobsTest's private copies would leave it drifting apart from the other classes. So I switch it to the shared helpers and drop the now-unused imports: `Activity`, `TextView`, `WqLoginInfo` and `DaoProvider`.

The login is the part I have to get right. The old user got its password from `addUser("…", "654321", …)`, and `payPasswordRefusals` and the change-password test both assume `u.s("paypwd")` starts as "654321". The shared account uses "123456", so I pass `"pwd", "654321", "paypwd", "654321"` along with `"realname_status", "1"`. I still need to confirm that `Store.User` actually keeps the login and pay passwords in `p` under `pwd` and `paypwd`, and that the backend checks passwords against those fields. Otherwise the pay-password dialog tests ("支付密码错误" for 111111, success for 654321) would change meaning. `login` reads province and city from `u.s("provincename")` and `u.s("cityname")`. I should check that `addUser` stores them under those keys, because the bank card check expects `bankaddress` to be "陕西省,西安市", and that value probably comes from the stored login info.

The ledger entry of 3000 stays inside `synchronized (st)` after the login, so the balance and the "+3000.00" row are unchanged. The new phone numbers come from a static counter in the base class rather than the user count. They still differ per test. The clear before insert means the app always sees exactly the user this test made, which is stricter than before.

`say` becomes `clickToast` everywhere, and each `((TextView) x.findViewById(id)).getText().toString()` becomes `text(x, id)`, including the one inside the `waitFor` lambda on the Alipay row. I am assuming `clickToast` resets the toast before clicking the way `say` did. If it did not, a refusal check could pass on a stale toast from an earlier click. A few spots keep their explicit `ShadowToast.reset()` and click, such as the bank card delete, and those stay as they are.

No new test is needed. The existing WalletJobsTest cases pin the behaviour: the Alipay and bank additions, every refusal message in `accountFormRefusals`, `payPasswordRefusals` and the bond checks, the pay password staying "654321" after refusals and becoming "888888" after a change, and the bank address. If all of them pass unchanged through the shared helpers, the refactor preserved the setup.